The account manager cannot decide which backend a new sign-in should link beside the accounts already shown. When a team's sign-in spans several ticketing backends, adding an account should target a backend the team needs other than the current account's. Otherwise the account's own backend is kept.

The Koin defaultModule already provides ConfigManager, UserInfoManager and other login pieces as singles. Nothing exposes the account manager's decision logic to screens, and there is no injectable sign-in front. The account manager needs a ViewModel that reads configManager.getLoginServiceCombination().backendsToLogin and returns the first AuthSource that differs from the signed-in account's backend. If none differs, it falls back to that account's own backend. I am keeping the rule in a ViewModel so it can be tested without an Activity. Its only dependency is ConfigManager, fetched with get().

I register TMLoginApi as a single because it holds no per-screen state and is shared by anything that starts a sign-in. The ViewModel is a factory, so each screen gets a fresh instance. Both need imports in this module file. The mapping from BackendName to AuthSource lives on the enum.

Edge cases that tests should pin down:
- An empty backendsToLogin list returns the signed-in source.
- A list that holds only the signed-in backend returns that same source.
- A list where the signed-in backend comes first returns the next backend in the list.
- Every BackendName maps to an AuthSource.

I should also check that the Koin graph resolves the ViewModel's ConfigManager dependency.